The touch listeners for the signature and comment dialog buttons (OK, cancel, pen/eraser, clear, delete) compare the result of event.getAction() against the bare numbers 0 and 1. A reader has to remember which number is press and which is release, and some comments exist only to explain it. I would like these checks to read clearly as "finger down" and "finger up" in this listener and in the sibling listeners, with no change to how any button behaves.

In this listener, each button branch checks event.getAction() against the literal 0 to show the pressed drawable and against the literal 1 to restore the normal drawable and act. For OK, the down branch returns true, so the matching up reaches the listener. There, a signature is required before it confirms, flushes, notifies and closes. The pen button swaps between pen and eraser on up based on penMode. Cancel closes the dialog and then notifies confirmListener. The numbers are the values Android assigns to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so comparing against those constants compiles to the same check.

I am replacing each literal with the named constant from MotionEvent. A local constant or a helper such as isDown(event) would add one more thing to read, while the framework names are already known to every Android reader. I could switch to getActionMasked(), but that would change how multi-pointer actions compare. This is meant to be a pure readability change, so I keep getAction() and the exact equality checks. Return values, drawable swaps and callback order all stay as they are.

The same pattern appears in PanelTouchListener, OkCancelTouchListener, SignButtonTouchListener2 and InputButtonsTouchListener, so I am changing them together to keep the codebase consistent. I am also folding the stray spacing in "== 0 " into the new form. Existing tests, if any, should pass unchanged. A useful test would send DOWN then UP events to each button and check the drawable swaps and listener calls, to confirm the behaviour is identical.